The change-password screen keeps its inflated view binding in a field typed as ViewModelLazy, the class used for lazily resolved view models. That is misleading, because the field holds views (the root LinearLayout, a button, a toolbar, three text input layouts), not a view model. The binding should be held in a type meant for view bindings, so the screen's code reads correctly.

In ChangePasswordActivity, onCreate inflates the layout and looks up each child with ViewBindings.findChildViewById by id. Once the last TextInputLayout is found, it stores the views in `binding`, which is constructed as a ViewModelLazy with the root LinearLayout, the button, a TextInputLayout, the toolbar, two more TextInputLayouts and a trailing 3. Later code reads fields such as `toolbar` from it and casts that to ToolbarBinding. Reusing ViewModelLazy this way overloads a class whose job, per the comment on the view models, is lazy view-model resolution, so the field's type says the wrong thing.

I will retype the field and its single construction to the binding holder in holders (LazyBinding) and keep the argument order, including the trailing 3, so the fields the activity reads keep their meaning. I still need to check that LazyBinding has a matching constructor and exposes `toolbar` and the other fields used later. The ViewModelLazy import stays for the view models. A test should check that the screen inflates and that the toolbar back image is still found.